The merge save task, like the other save tasks, updates its saving and progress state through an odd mix of mismatched helpers, such as tags helpers for merge state. It should read and write its state directly and use the shared temp-file export path with clear parameter names. That keeps the save flow readable and consistent across tools.

Right now MergeSaveTask.run sets savingState and progressState through setTagsBoolState and setTagsIntegerState. It reads the track list through getMergeUrisState. It renders through saveWithConverter, passing outputFile to AudioTools.merge. The helper names are unclear and don't match what they touch: tags-named setters drive merge state, and the WAV and M4A tasks use yet another pair, setTagsFlag and setMergeIntegerStateValue. Since the states expose value, I'll assign savingState.value and progressState.value directly and read tracksState.value. I'll switch to exportViaTempFile, the shared helper that renders into a cache file, copies it to the output Uri and deletes the temp file.

AudioTools.merge's parameter becomes outputPath, so the named argument changes here, as toWav's and convertToAac's do in the sibling tasks. The reset order has to stay the same. Failures come back inside the Result, so savingState goes false and progressState goes to null, not 0, on both success and failure. A test should check that sequence. It should also check that the error message falls back to "Failed" when the error has none.